In the request cache store, the local variable holding the list of recorded request codes is named `reqest_array_code`. That name is misspelled, uses snake_case in Java code, and does not say what the list contains. We want a clear, conventional name in both methods that use it, so the queue-trimming and code-recording logic reads plainly. Behavior, including the stored cache key, must not change.

Two methods read the JSONArray stored under the cache key "request_array_code" into a local called `reqest_array_code`. The first one walks it to drop matching entries from the head of `requestQueue`. `recordCode` appends a code to it and writes it back with a lifetime of 86400. The name is misspelled and out of style. The surrounding comment explains that these codes were recorded in pop order, so `sentCodes` describes the contents better than repeating the key name. This is a pure local rename and is done the same way in both methods, so the two read alike.

The string key "request_array_code" stays as it is. Renaming it would orphan codes already persisted in the cache, and other code may read that key, which I'd want to check before ever touching it. No other files change, since the variable is local to each method. The null, empty and `isQueueEmpty()` guards, the head-match loop and the put with its TTL keep their exact logic. Existing tests for trimming and recording should pass unchanged. At most, a test could confirm that a recorded code still removes exactly one matching head entry.